Two bugs on the devices screen. Choosing Edit on a device in the list opens the edit screen with the wrong device name, not the name of the row tapped. The title bar's close button also runs the delete action instead of closing. Both should act on exactly what the user picked.

When an item is picked in edit mode, the click handler calls mAct.getSelectLoadDevice with the row's device_name and position. Then it builds an intent for ActDevicesAdd whose EDIT_DEVICE_NAME extra comes from mAct.mDevice. That field is probably stale or not set the way this code expects, so the edit screen can load a different device. I will read the name straight from mAct.mArrDevices.get(position).device_name, the same value already passed to getSelectLoadDevice. That keeps the extra tied to the tapped row and does not depend on a side effect of another call.

Second, setBtListenerVisibleInvisible receives listenerDelete twice, so the last slot, probably the close button, deletes. I will pass listenerClose there. I still need to check that listenerClose is defined and does the right thing. A test should confirm that editing row N sends row N's name, and that close does not delete.